The start screenshot is always written to a hard-coded "target" directory relative to the working directory. When the build runs with a different output directory, the PNG lands in the wrong place, or the write fails if "target" is missing. The screenshot should go to the build's actual output directory.

Today Start launches the launcher activity under Robolectric and draws its decor view into an ARGB_8888 bitmap. It then compresses that bitmap as a PNG into new File("target", "start.png"). That path is relative to the working directory and names Maven's default output folder. If the build is configured with another output directory, or the test runs from a different working directory, the screenshot ends up somewhere unexpected. If no "target" directory exists there, the FileOutputStream throws.

I read the directory from the "build.dir" system property and fall back to "target" when it is unset, so the README's start command keeps working as before. Computing a path inside the test from the project layout is the other option, but it would only move the guess around. The build already knows its output directory and can pass it in, so the build configuration probably needs to set build.dir for the test JVM; that still needs checking. The class comment should describe the file as going to the build dir. A quick check is to run with build.dir pointing elsewhere and confirm that start.png appears there.